The inline-content span rendering code in SpanRenderer refers to helper names that ComposeUtils and Updater do not provide, and it uses state and restart-scope types that don't match what the Compose runtime hands back. Make SpanRenderer compile and recompose correctly against the real Compose API.

SpanRenderer.renderSpans calls ComposeUtils.wrapWithCompositionKey on the companion Modifier. ComposeUtils has no such name; it has materialize, which goes through ComposedModifierKt.materializeModifier. The same mismatch holds for Updater, where the layout code calls setInt and init but the class offers setKeyHash and apply under other names. I plan to add thin aliases that delegate straight to the existing methods. I prefer that over renaming the call sites because the short names stay usable elsewhere. The remembered value also becomes an InlineChildrenPolicy typed as MeasurePolicy, and the composition context becomes a CompositionLocalMap.

The restart group needs attention too. endRestartGroup returns a ScopeUpdateScope, so I call updateScope with a new ScopeUpdateBlock instead of assigning a field. That block re-invokes renderSpans with the changed flags updated through ComposeUtils.updateChangedFlags. A test should check that wrapWithCompositionKey returns the same modifier as materialize, and that a recomposition re-runs renderSpans with the captured text and ranges.